SkuCategoryBinding, and its sibling binding classes in app.databinding2, still use parts of the stock androidx data-binding API. They import DataBindingComponent, override onFieldChange, build themselves through mapBindings, read view ids from R.id and call notifyChange. The base classes and resource holder in this project don't offer these, so the classes don't fit what they extend. They should build cleanly against the project's own base class and id holder, and their binding behaviour should stay the same.

Today SkuCategoryBinding registers item_categories_icon at index 2 through R.id and calls notifyChange() before requestRebind() when its variable is set. It also carries an onFieldChange override that always returns false. It has a pair of constructors taking a DataBindingComponent that run mapBindings with a count of 3, cast bindings[0], [2] and [1], and set this.dirtyFlags to -1. That field name doesn't match the declared mDirtyFlags, and those constructors then call invalidateAll(). None of this lines up with the base class. The project keeps view ids under R.ViewIds, and the notify hook on the base is named Y(). That name is unclear, but it is what the other binding classes call too. So I will point the id lookup at R.ViewIds.item_categories_icon and call Y() where notifyChange() was.

I could try to adapt the DataBindingComponent constructors instead of dropping them. But they depend on mapBindings, the androidx tag id and a nonexistent dirtyFlags field, and the override has nothing on the base to override. Removing them, along with the now-unused import, is cleaner. Another constructor probably remains for building the binding, though that still needs a look. One side effect matters: without the -1 and the invalidateAll() call in construction, mDirtyFlags starts at 0, which is what its doc comment already says. The same cleanup applies to the sibling classes. A test should check three things: a fresh binding has nothing pending; setting the variable ORs in 0x1 without clearing a pending 0x2; and the icon id maps to index 2.